The splash login callback is hard to read. Its constructor takes parameters named obj and splashActivity, and run() copies its fields into throwaway locals. It also reads a DEFAULT_PAGE value it never uses. Tidy it so the flow reads directly from its fields, with no change in behaviour.

Right now SplashLoginRunnable's constructor takes obj and splashActivity and stores them in loginResult and activity. run() then copies both fields back into locals before doing anything. When the result is non-null, it casts it to LoginNewBean and clears Net and LoginNet. It saves the authorization, sets the user id, reads SplashActivity.DEFAULT_PAGE into an unused int, and calls goNextPage(). The copies and the dead read add noise and hide the simple flow. I'll rename the constructor parameters to match the fields, use the fields directly in run(), and drop the unused DEFAULT_PAGE local. LoginSuccessRunnable gets the same local-alias cleanup.

The order must stay the same. The null result still does nothing, and the clients are still cleared before the authorization is saved. Both fields are final, so reading them directly is equivalent to reading the copies. Dropping the DEFAULT_PAGE read is probably harmless, but I still want to check whether reading it triggers any class initialization that matters. A test should check two things. A null result does not advance the splash. A LoginNewBean result saves its authorization and user id and then calls goNextPage().